The scan screen needs to work with the AndroidX flavour of Koin, since the project is moving off the old support-library Koin artifacts. Its top-bar back button should also behave like the system back button, so that leaving the scanner works the same way from either control.

The activity gets its ScanViewModel through getViewModel, imported from org.koin.android.viewmodel.ext.android. That is the support-library Koin extension. Once the dependency moves to the AndroidX artifact, the same extension lives under org.koin.androidx.viewmodel.ext.android, so I only need to change the import; the call site stays as it is. The build files probably change elsewhere, and other activities that use the old package need the same fix.

The left image button added to mTopBar currently calls onTopBarActionClick. I would rather route it through onBackPressed, so the button follows the exact path the hardware back key takes, including any back handling the base activity or its fragments add. Whether onTopBarActionClick has other callers, or can now be removed from NBIBaseActivity, still needs a check. A test should confirm that tapping the top-bar action finishes the scan screen just as system back does, including while the permission prompt is showing.